The timeline's multiple-events item sizes its icon row with the project's own one-shot pre-draw listener helper. That helper duplicates what AndroidX already provides. The item should use the standard library listener so the custom helper can be retired and there is one less homegrown utility to maintain.

In TimelineMultipleEventsItem, the icon row waits until just before the next draw, when iconContainer's measuredWidth is known. At that point it removes every child up to the trailing extra icon and refills the row with however many glyphs fit. The callback is registered through AlarmOneShotPreDrawListener, a project utility. AndroidX's OneShotPreDrawListener.add does the same job: it runs the block once before the next draw, then unregisters itself, and it also cleans up if the view detaches first. So I can swap the constructor call for OneShotPreDrawListener.add and change the import. The lambda body stays as it is.

The custom class probably has other callers. I need to check those and migrate them too before deleting it. If its callback timing or return value differs from AndroidX's (for example, whether the draw proceeds), layouts could shift slightly, so that needs a look. A test should confirm that the row still trims to the measured width and keeps the extra icon last.